The list adapters set their row views through holder helpers whose names are unclear (setText2, setImageResource2, setTextColor2). They also reach the context through a field with an unclear name (context4), and some adapters use mContext instead. This makes the adapters hard to read, and they do not match the usual adapter conventions. I want the home ranking adapter, and the adapters that share its base class, to use the plain names for these helpers and for the context field. What each row shows must stay exactly as it is today: the same text, icons and colours.

In convert, the home rate adapter puts the account id into tv_user and the profit quantity into tv_income. It picks the iv_rank icon from the position: champion, second, third, four and five for positions 0 to 4, and champion_ico again for anything higher. When getProfit_rate is not null, it formats the rate to two decimals. A rate greater than or equal to "0" gets green_up, color_29a76c and a leading "+". Anything else gets red_down, color_eb3c3c and no prefix. A null rate leaves iv_change and tv_change untouched. All of this already works. The trouble is the vocabulary: every call goes through a "2"-suffixed holder method, and the colour lookup uses context4. Neither name says anything useful, and they make this adapter look different from what a reader expects of a CommonAdapter subclass.

I want a straight rename to setText, setImageResource and setTextColor on the holder, and to context on the adapter base. I don't want to add aliases that leave both spellings around. Aliases would compile with less churn, but the odd names would stay in the codebase and new code would keep picking them up. Since the suffixed calls appear only at call sites like these, renaming everything at once is cleaner. This adapter has no logic that needs to change. Every condition, resource id, scale and string concatenation stays as it is.

The rename cannot happen in this file alone. The holder and base adapter must actually expose the plain method names and a context field with the same signatures. That probably means changing their definitions, and I still need to check them. Every other adapter that calls the suffixed helpers or context4 has to move in the same step, or the build breaks. Some adapters use mContext, and those should settle on context too. The shared-preferences accessor is also moving from getDefault to getInstance in adapters such as the turnover and depth ones. That should be checked across the project so no caller is left on the old name.

Tests should confirm that rendering is unchanged. For a row at position 0, iv_rank gets champion_ico, and at position 5 it gets champion_ico too. A rate of "0" shows the up arrow, the green colour and a "+" prefix. A negative rate shows the down arrow, the red colour and no prefix. A null rate sets nothing on the change views. Beyond that, a clean compile of all adapters is the main guard that nothing still uses the old names.